The album screen test reaches the photo wall by calling performClick on the viewer's right-hand title button. That passes even when the 图片墙 button is hidden or its picture fails to load and it draws as nothing. The test should prove a user can actually see and touch it.

Today the test opens the viewer and waits for one photo. It then calls performClick on R.id.rightButton and expects AlbumGridActivity next. performClick goes straight to the listener. It does not care whether the view is shown or whether its drawable has any size. So a button with a missing or broken icon still passes. Other screen tests are getting the same stricter check: the KGod 更多 button, and the audio notification keys measured to a non-zero width.

I'll cast the view to ImageView. I'll assert that isShown() is true and that the drawable's bounds are wider than 1, because an ImageView gives a picture of no size a 1 px width, so anything over 1 means the icon really rendered. Then I'll use Screens.touch, the shared helper the KGod test uses, instead of performClick, so the tap goes through the real touch path. The test needs new imports for assertTrue and ImageView. The navigation to AlbumGridActivity must still happen after the touch.